Confirming "删除好友" from a user row's popup menu reports the wrong row to the click listener. It passes the menu option's index, which is 0 for delete, so the listener handles the wrong friend. The delete must act on the row the user actually tapped.

Inside the popup's option callback, `position` is the index of the chosen menu option, not the row's place in the adapter. The delete branch only runs when `position == 0`. So the confirm callback always passes 0 to `btItemClick` with `ITEM_TYPE_DEL_FRD`, no matter which row was tapped. The existing comment already points this out. Any listener that uses the position to remove or refresh an item probably acts on the first row. I want to pass the view holder's `bindingAdapterPosition` instead, and read it inside `onConfirm`, not capture it when the popup opens. The list can change while the dialog is showing, and reading it late gives the row's current position.

One edge case: if the row is unbound by the time the user confirms, `bindingAdapterPosition` can be `NO_POSITION` (-1). The listener probably needs a look to check whether it guards against that. `bean` stays the same. I'll update the comment to explain which position is which. A test should tap delete on a row other than the first, confirm, and check that the listener gets that row's adapter position, not 0.